The full-screen camera view creates a player for the device but never supplies the device's saved verification code. Cameras that need it probably can't play in full screen, even though the regular play screen can. Full-screen playback should use the stored code for that device.

FullScreenPlayActivity takes DeviceSerial and CameraNo from its intent and creates an EZPlayer through EZOpenSDK.createPlayer. It then binds the player to whichever surface is currently alive. It never calls setPlayVerifyCode, so an encrypted stream has no code to decode with. The code is probably already stored in ShareUtils, keyed by device serial, which the other play screens read. I'll set it right after createPlayer, using ShareUtils.getString(this, deviceserial), before any surface attaches and playback starts. I'd rather read the stored value here than pass the code through the intent. That way there is one source of truth. If no code is saved, getString probably returns null or empty, which I'll pass through as is, so unencrypted cameras behave as they do now.

The test goes in CameraPlayTest. It opens full screen from the play screen, pulls the player field with ReflectionHelpers, and asserts that getOSDTime is non-null. That pins down that the stream actually decodes and plays, not just that the intent extras arrive.